In PlacesListScreen, two local names break Kotlin naming conventions. The adapter variable in showPlaces is spelled placeListadapter, with a lowercase "a" in the middle, and the location parameter of gotoDealsMapActivity carries a trailing underscore as location_. Both should be renamed to ordinary camelCase so the class reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

Right now showPlaces builds a PlaceListAdapter into placeListadapter. It attaches the item click listener to that variable and assigns it to recyclerView.adapter. gotoDealsMapActivity takes headerText and location_, copies placeList into an ArrayList, and passes location_ to DealsMapScreen.createIntent. Nothing is broken. The mixed casing and the trailing underscore are just noise. The underscore may have been added to dodge a name clash, but I have to confirm that nothing called location in that function would now be shadowed. The function body only uses the parameter, so the plain name should be fine.

Both names are private to their scopes. The adapter variable is local, and the parameter belongs to a private function, so I only need to update the uses inside each body. Callers pass the location positionally, probably. Still, I'll search the class for any named-argument call like location_ = to be sure. A wider rename, or switching to named arguments, isn't needed. No test change is required. Existing behaviour, meaning the adapter wiring and the intent built for DealsMapScreen, should simply stay the same, and a compile plus the current tests confirm it.